The console helper classes are full of casts that do nothing. Examples are wrapping a DomainMBean or ServerMBean in a WebLogicMBean cast before calling getObjectName or getType, and casting a WebLogicObjectName to ObjectName before calling getDomain. The static types already expose these methods, so the casts add noise, make long expressions hard to read, and trigger redundant-cast warnings. Some files also keep imports that are no longer used. I want these redundant casts and dead imports gone across the console helpers, with no change in behaviour. Every generated URL, object name and title must stay exactly the same.

In PageHelper, many call sites cast before calling a method the static type already provides. getContextMBeanName casts MBeans.getActiveDomain() to WebLogicMBean just to call getObjectName. getDeploymentInstancesUrl casts a DeploymentMBean to get getType. The server-config and server-runtime lookups cast Server.getConfig() before getObjectName. The title-printing code casts a WebLogicObjectName to ObjectName before calling getDomain. There is also a realm link that casts getDomain().getSecurity().getRealm() to WebLogicMBean even though it is assigned to a variable of that type. None of these casts affect which method runs. They only clutter the code and make the compiler flag redundant casts.

The reason they are redundant is the type hierarchy. The configuration MBean interfaces (DomainMBean, ServerMBean, DeploymentMBean and the realm type) probably extend WebLogicMBean, so getName, getType and getObjectName are inherited. WebLogicObjectName extends ObjectName, so getDomain is inherited too. I should confirm each one compiles once the cast is gone. The realm assignment is the case most worth checking, because it only compiles if getRealm's declared return type is already assignable to WebLogicMBean.

I will remove only the casts and leave everything else alone. An upcast or a cast to a supertype calls the same virtual method, so behaviour cannot change. I will not add helper methods or restructure the expressions. The casts that actually narrow a type, such as (ServerMBean)MBeans.getMBean(...) and (ServerRuntimeMBean)MBeans.getMBean(...), must stay, because getMBean returns a broader type. I need to take care to tell those apart from the redundant ones.

The same cleanup covers the neighbouring files. In MBeans, the casts to ObjectName, MBeanFeatureInfo, MBeanAttributeInfo and DynamicMBean go away. The DynamicMBean casts go only where the declared type already provides the method. In NavPageHelper, the server casts are removed and the ObjectName import becomes unused. In DialogPageHelper, the String casts on request.getParameter and the unused ServletRequest import go. In TablePageHelper, the mbean casts go, along with the unused Principal import. In PageHelper itself, once the ObjectName casts are gone, I should check whether the ObjectName and WebLogicMBean imports are still referenced before touching them. WebLogicMBean is clearly still used for the mRealm variable.

One edge case is overload resolution. Removing a cast changes the static type of an argument, so if an argument is passed to an overloaded method, a different overload could be picked. The getTableUrl and getUrl calls now receive a WebLogicObjectName from getObjectName either way, so the argument type is unchanged. Even so, a quick compile with warnings enabled should confirm that no overload choice shifts. Null handling stays the same: a cast on null passes, and the method call throws just as before.

For tests, the strongest check is that generated output is unchanged. That covers the title breadcrumbs for Server, AuditProvider, CachingRealm and parented types, the deployment-instances URL ending in "RuntimeTable.jsp", the table URL with its "&view=" suffix, and the server-runtime object name built from the name and domain. Comparing rendered strings before and after for a sample domain pins this down. A clean build with no new warnings covers the rest.